In the cache engine's transaction commit method, the parameter names and the phase 2 comment describe replication and redo-log memory. They do not say what the two flags actually control: whether the transaction has a single participant, and whether it made any updates. This misleads anyone reading or changing the commit path. The names and comment should state those meanings, and behaviour must not change.

Today `commitXtn` takes `shouldReplicate` and `fromReplicationMemory`. In phase 2 it computes `fromRedoLogMemory` as `shouldReplicate && engine.active`. When the transaction is in `state.transactions`, it sets the `TransactionState2` flag if that entry is not null. Unless that local is true, it then either calls `redoLog.logCommit` (when a redo log exists and is enabled, then breaks) or, for a non-memory-only space, calls `storageAdapter.commit`. The second flag is only forwarded to those two calls. The comment says the shortcut is about replicating on an active configuration and that commit "only marks the timestamp". What the code actually does is set a state flag. The first argument is probably a single-participant indicator, and the second probably says whether the transaction did any updates. I should confirm that at the call sites before committing to these names.

I'll rename the parameters to `singleParticipant` and `anyUpdates`, rename the local to `activeSingleParticipant`, and rewrite the comment to say that only the state flag is set. I am not changing the logic. Java callers pass these arguments by position, so no call site needs editing. It is still worth checking whether the matching parameters of `logCommit` and `storageAdapter.commit` use the old wording and should be aligned too. A test should pin the behaviour. A single-participant commit on an active engine sets the flag and calls neither the redo log nor the storage adapter. Any other case forwards the updates flag unchanged to whichever of those two is used.